The ad-loading strategy classes are hard to read and easy to break. In the price-first strategy, bid states and timeout reasons are bare integers such as 2, 3, 4, 5, 6, 8 and 10, and their meaning lives only in scattered comments. A field is named exactly like its type, `HRAdInfo`. Some names are misspelled, such as `handlleAdLoaded` and `handleConCurrenRequest`. I want these classes cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, including the timeout codes written into error-report URLs, so reviews and later fixes are less error-prone.

In `PriceFirstStrategy`, each `SmallGroupBean` moves through a small lifecycle of states stored as plain ints. The state is set to 4 just before `loadAd()`. It becomes 2 when the ad loads or comes from cache, 3 on failure or a rejected low price, and 5 when the group timer fires while the bean is still at 1 or 4. A second field, the timeout state, uses 2 for a group timeout. When a load arrives late it becomes 4, 6, 8 or 10, depending on whether the overall timeout also passed and whether the group timeout had already been recorded. The literal 10 is also substituted into the error URL in the timeout path. Nothing ties these numbers together, so a reader has to reconstruct the state machine from comments like "// failure" and "// loading".

I will give every value a named constant on `SmallGroupBean`. The lifecycle states become `STATE_IDEL`, `STATE_SUCCESS`, `STATE_FAIL`, `STATE_LOADING` and `STATE_GROUP_TIMEOUT`. The timeout reasons become `TIMEOUT_GROUP`, `TIMEOUT_ALL_NOT`, `TIMEOUT_GROUP_ALL_NOT`, `TIMEOUT_ALL` and `TIMEOUT__GROUP_ALL`. I will use those names at every comparison and assignment. I keep them as int constants on the bean rather than introducing an enum. The timeout state is serialized straight into the error URL via `String.valueOf(groupBean.getTimeoutState())`, and the URL path appends the code as a number, so the numeric values have to reach the server unchanged. An enum would force conversions at those points and risk changing what gets reported. Constants with the existing values change no behaviour.

The other problem is naming. The field `HRAdInfo` has the same name as its type. That makes expressions like `HRAdInfo.getCache()` read as static calls, and it is confusing next to the `entity.setHRAdInfo(...)` setter. I will rename the field and the constructor parameter to `hrAdInfo` in both strategy classes. I will also fix the typos `handlleAdLoaded` to `handleAdLoaded` and `sdkCurrenEcpm` to `sdkCurrentEcpm`. In `TimeFirstStrategy`, `handleConCurrenRequest` becomes `handleConCurrentRequest`. While there, the loop that fills `requestMap` can reuse the `info` local instead of calling `sdkGroups.get(i)` a second time.

`DEFAULT_GROUP_TIME` is a per-instance mutable field written in constant style and never reassigned. Making it `static final` matches its intent.

The main risk is a value mismatch, so I will check each mapping one by one. The late-load branches need particular care: the group-timeout value 2 must map to 10 when the overall timeout has passed and to 6 when it has not, while every other value maps to 8 or 4 respectively. I also need to confirm that every remaining reference to the old field name is renamed, including those inside anonymous `Runnable`s and listeners, so no call silently resolves to the type. The renamed private methods have only in-class callers, so nothing outside these classes should need to change.

Tests should pin the numeric value of each new constant, so any later edit that renumbers them fails loudly. They should also check the codes a late or timed-out load writes into the error URL: the timeout path must still emit "10". A load in the price-first strategy should still move a bean from loading to success, and a low-price rejection should still leave it at the value previously written as 3. Finally, the default timeout should still apply when `getAll_timeout()` is not positive.